Several text translators corrupt legitimate input. The Thunder link decoder strips "AA" and "ZZ" wherever they occur in the decoded URL, not just the wrapper at the start and end. The escape decoder loses ordinary characters that sit between or around \u escapes. The escaper mishandles characters outside the Basic Multilingual Plane, such as emoji. Each should round-trip real-world text without mangling it.

The Thunder decoder base64-decodes the payload, then checks `contains` for the prefix and suffix and calls `StringUtils.remove`. That deletes every occurrence. A URL like one with an "AAA" directory or a "top-ZZ.mp3" file name loses characters from its path. The wrapper is positional, so I should test `startsWith` and `endsWith` and cut exactly one marker length from each end. A regex replace would also work, but plain substring is clearer and needs no escaping. The existing test, where the markers only wrap the URL, still has to pass. A new case should embed "AAA" and "ZZ" inside the path.

In `AsciiToStringTranslator` the loop advances `position` but apparently never appends the current character when it is not part of an escape. Only escaped sequences survive, so "x=\u4E2D!" would come back without "x=" and "!". I need to append `input.charAt(position)` on that path before advancing. The existing errors for "\u4E" and "\uZZZZ" must still be thrown. In `StringToAsciiTranslator` the loop uses `codePointAt` but always steps by one. For a surrogate pair it emits the full code point and then visits the low surrogate again. Stepping by `Character.charCount(codepoint)` fixes that. The test should pin "a" plus U+1F600 to "\u0061\u1F600", whatever the existing >0xFFFF branch produces.